The floating toolbar group publishes its hidden items through a setter method on the holder. Callers elsewhere need to read and write this state the same way, so hidden items should be exposed as a plain Kotlin property with a consistent, idiomatic API across the toolbar code.

Right now FloatingToolbarGroupMeasurePolicy calls holder.setHiddenItems(hidden) inside the placement block on all three layout paths. The first is the settled path that uses animator.committedInset. The second is the early return when count is zero. The third is the animated path that computes width from left and right and applies per-index scales. The comment makes clear that hidden items have to be published while placing, on every layout path. A setter-style method keeps the write side separate from however the holder is read, and I want hidden items to be a single property on the holder instead.

I'm turning the holder's API into a mutable hiddenItems property and replacing each call with an assignment, holder.hiddenItems = hidden. The publishing still happens inside each layout block, so the timing stays the same. The holder class itself, and any other callers of setHiddenItems or a matching getter, need to move over too. I still need to check whether anything observes the holder as snapshot state. A test should check that hidden items are updated after layout in the settled, empty and animating cases.